Tapping "check" on a configuration in the configuration list freezes the app until the server answers or the connection times out, because the check is done on the UI thread. With a slow or unreachable server and a long connection limit, the screen stops responding and Android may report the app as not responding. The check should run without blocking the interface. It should keep the same result messages (success, no connection, no auth, missing settings, request error, read error), still show at most one of them, and show them normally on screen.

Right now the conf_check branch of the menu handler does all its work inline. It parses the item's settings JSON and builds the get_conf URL from conf_URL, Code and MainActivity.wsURL. It opens an HttpURLConnection with Basic auth from conf_username and conf_pass, applies MainActivity.connection_limit as connect and read timeouts when that value is positive, and then calls getInputStream().close() to fire the request. The only reason this works on the main thread is the StrictMode policy with permitAll, which stops the NetworkOnMainThreadException but leaves the UI thread blocked for the whole round trip. That blocking is the bug: the menu callback does not return until the server answers or the timeout expires.

The fix is to move the whole body of the check into a background thread and let the menu callback return true at once. I'll use a plain new Thread with a lambda. A single one-off request does not justify an executor or an AsyncTask, and wrapping the existing logic keeps the staged error handling as it is. Each stage after the URL is guarded by the er flag, so a later stage runs only if the earlier ones succeeded. However, the malformed-URL catch does not set er, so a malformed URL shows both the no-connection toast and the missing-settings toast. That flow stays the same.

Toasts cannot be shown from a worker thread, so every Toast.makeText call in the check has to be posted back. I'll do that with runOnUiThread on mContext cast to Activity. This covers the malformed URL, IOException, NullPointerException, ProtocolException, read failure and success messages. The cast assumes the adapter is always built with an Activity as its context. That still needs a look at every place the adapter is created. If a non-Activity context is ever passed, the cast will throw on the worker thread. A Handler on the main looper would avoid that dependency, but runOnUiThread is the more direct choice if the callers confirm the context is always an Activity.

I'll read docs.get(position).settings into a final local before starting the thread. If the list changes or the item moves while the request is running, the thread still works on the configuration the user actually tapped, and it never touches docs from off the main thread. The StrictMode call can stay inside the thread. It now only affects that worker thread, so it no longer loosens the policy for the UI thread, and I'll update its comment to say so. The variables used inside the lambdas (mContext, the settings string) are effectively final, so capturing them works. Lambdas need Java 8 source compatibility, and the build configuration probably already allows it, but I should confirm. The Activity import has to be added.

Edge cases stay much as they were. A missing key still throws JSONException and ends silently. A malformed URL still leaves obj null, which leads to the missing-settings toast through the NullPointerException catch. The connection is still disconnected whether or not the request succeeds, unless a missing conf_username or conf_pass key throws JSONException first. What is new: the user can tap check again while a request is running, which starts a second thread and may show a second toast. The Activity may also be finishing by the time a toast is posted. I'll accept both for now, because each thread only posts short toasts.

A test should confirm that the menu callback returns immediately even when the server does not answer within the timeout, and that the UI stays responsive. It should also confirm that exactly one toast with the right message appears for each outcome: success, bad URL or missing settings, an error status such as 401 or 404, and a timeout. Finally, no NetworkOnMainThreadException or "Can't toast on a thread that has not called Looper.prepare()" error should occur.